In the order manager list, each order action builds a fresh Volley request queue, so queues keep piling up as users act on orders. When the order-setting request fails (for example, deleting an order), nothing happens and the user never learns it failed. Reuse the queue and tell the user on failure.

Inside the click handling in OrderManagerAdapter, the code serializes the bean with gson, puts it in mMap under "jdata", wraps it in a JSONObject, and then always assigns mQueue = Volley.newRequestQueue(context) before sending a CookiesRequest to UrlHelper.ORDER_SETTING. Each new queue probably brings its own worker threads and cache, and this runs on every action, so they accumulate. The fix is to create the queue lazily, only when mQueue is null, and reuse it afterwards. I keep it as the existing field rather than adding a shared singleton elsewhere, because the adapter already holds the queue and nothing else in this file needs to change.

The onErrorResponse callback is empty today, so a failed request is invisible to the user. I show ToastUtil.showToast(context, "订单删除失败") there. The success listener stays as it is. A test should confirm that two actions in a row reuse the same mQueue instance, and that a forced VolleyError shows the toast.